The signup screen works, but several of its names are hard to follow. The checkbox that shows or hides the password has a snake_case field name, unlike the camelCase used elsewhere in the class. The username input filter is named only `filter`. The Gson instance is a single letter, and the password text is read into a variable called `str`. There is also a leftover explicit cast on one `findViewById` call that its neighbours do without. I want the class tidied so names say what they hold. Behaviour should stay exactly the same: same views, same filter rules, same request body.

This class wires up the signup form in onCreate. It looks up the username, password, phone and code fields, the privacy checkbox and the show-password checkbox. It installs an InputFilter on the username field and builds a Retrofit signup call, in which a Gson instance serialises SignupInfo into a RequestBody labelled multipart/form-data. When the show-password box changes, onCheckedChanged swaps the transformation method on passwordEdit and moves the cursor to the end of the text. None of that logic is at fault. The problem is readability: `cb_show_password` breaks the camelCase convention of fields like `cbAgreePrivacy` and `fetchActiveCode`, `filter` says nothing about what it filters, and `g` and `str` are throwaway names.

I will rename in place without restructuring anything. `cb_show_password` becomes `showPasswordCheck`. The layout id `R.id.cb_show_password` stays as it is, because renaming the id would spill into the XML. The anonymous InputFilter field becomes `usernameFilter`, and the one place it is passed to setFilters changes with it. The local Gson becomes `gson`, and the local string in onCheckedChanged becomes `password`. That local does not clash with the `password` used in the click listener, because it is scoped inside a different method. I will also drop the `(EditText)` cast on the username lookup, since the other lookups already rely on the generic findViewById. I am deliberately not touching the odd parts the comments describe, such as the form-data content type and the filter's behaviour. That would be a behaviour change, and this task is naming only.

The edge cases are mostly about scope. The filter is a package-private instance field declared after onCreate, so I should search the rest of the project for any other reference to `filter` on this activity before renaming it. Probably there is none, but it needs a look. The same goes for `cb_show_password`, which is private and so limited to this file. The setSelection call must still use the full text length so the cursor lands at the end.

A test should pin down that nothing changed. Toggling the show-password checkbox should still switch between HideReturnsTransformationMethod and PasswordTransformationMethod, with the cursor placed at the end of the text. Typing a disallowed character such as '-' into the username field should still be rejected according to the filter's documented rules. The signup request body should still be the JSON of SignupInfo.